When an ad loads or fails to load while the host activity is already finishing, the loading dialog is left on screen and is never dismissed. This can leave a dangling window, which the system may report as leaked. The dialog should be closed in every case except when the activity has already been destroyed.

In RewardedInterstitialLoader, both onAdFailedToLoad and onAdLoaded dismiss the dialog only when activity is non-null and not isFinishing(). The comment says this mirrors the finishing guard used for showing. That reuse is the mistake. Skipping a show on a finishing activity makes sense, but skipping the dismissal does not. If the user backs out while the ad loads, the callback arrives during finishing and the dialog is left attached. Dismissing is still valid while the activity finishes. It only becomes unsafe once the activity is destroyed, so I'll guard with !isDestroyed() and reword the comment to match.

The same pattern appears across the other ad loaders, including the AdMob, Vungle, Pangle, Facebook, AppLovin and Unity ones, so they all get the same swap. Any remaining callers probably need a look too. A test should pin down two things. Loading or failing while the activity is finishing must dismiss the dialog. Once the activity is destroyed, dismiss must not be called.